The generated view-binding classes, such as the one for NagivateActivity, do not agree on which helpers they use. This one calls ClickCallback and ViewFinder from a binder.util package. Other binders call differently named helpers from other packages, and the binders already implement Butter Knife's Unbinder. All binders should look up, cast and attach click listeners to views through Butter Knife's standard internal helpers. Then the project builds against one binding library, and missing or wrongly typed views fail the same way everywhere. Each field and click handler should keep its current wiring.

NagivateActivity_ViewBinding already implements butterknife.Unbinder, but its view work goes through ClickCallback and ViewFinder from binder.util. For the three clickable views (back, ivBookSearch, ivBookClean) it calls ViewFinder.findView, then narrows the result with ViewFinder.findViewAs to ImageView. It then attaches a ClickCallback whose handleClick forwards to target.onButtonClick. The eight plain fields, including ideaRecy, booksRecy, hottags, etNavi and layoutEmpty, each come from a single ViewFinder.findRequiredViewAs call. The companion binders use helpers from ui.binding and from c.b under names that are unclear to me. So the binders speak different helper dialects even though all of them sit on Butter Knife's Unbinder.

The need is consistency with the library the binders are built around. I still need to check whether binder.util actually exists in the project or its dependencies, and whether its methods behave the way Butter Knife's do. Butter Knife ships equivalents in butterknife.internal, and the binders already depend on that artifact. Pointing everything at Utils and DebouncingOnClickListener removes a private layer and gives every binder the same failure messages.

I could keep binder.util and make it delegate to Butter Knife, or write a shared shim that all the binders import. That keeps a second vocabulary alive for no gain, and it does nothing for the binders that use other packages. I prefer to map each call directly onto the library. findView becomes Utils.findRequiredView, and findViewAs on an already-found view becomes Utils.castView. The one-step findRequiredViewAs becomes Utils.findRequiredViewAsType. ClickCallback.handleClick becomes DebouncingOnClickListener.doClick. The description strings stay exactly as they are, for example "field 'back' and method 'onButtonClick'". Butter Knife folds those strings into its exception text, so keeping them keeps the errors readable.

There are edge cases. findRequiredView throws when the id is absent instead of returning null, so a layout missing one of these ids fails at bind time. I should confirm the old ViewFinder did the same, or nobody was relying on a silent null. castView throws on a type mismatch; ivNavi and ivClear must really be ImageView in the layout. DebouncingOnClickListener probably drops a second click that arrives before the first one is processed. ClickCallback may not have done that, so a quick double tap on back or clean could now act once rather than twice. That is likely desirable, but I want to know what ClickCallback did. onButtonClick switches on the view id, as the existing comment says. Since the same three ids are still bound, the cases still match.

Other binders need the same treatment. ReportActivity and PolicyActivity use the identical binder.util names. BookContentActivity uses ui.binding, and IntroductionActivity uses c.b helpers with opaque method names. The remaining binders need a look too, along with the unbind method of each. Once nothing references binder.util or the other helper packages, those can probably go. The build must include the butterknife runtime that provides butterknife.internal.

A test should inflate the activity's layout and construct the binding. It should assert that each field is non-null and of the declared type: ImageView for back, ivNavi and ivClear; RecyclerView, TagLayout, EditText, LoadEmptyLayout and TextView for the rest. Clicking each of the three image views should invoke onButtonClick with that view, so the id switch behaves as before. A layout missing one required id should fail with a message that contains the field description.